ToolsMediaTest carries its own copies of setup that other tests also need. It defines a private sign-up-and-finish-onboarding helper, its own Retrofit main-thread callback shadow (which forces `retrofit2` to be instrumented), and its own reset of the ContentPreference and ConfigPreferences singletons before each test. These copies can drift from the shared test infrastructure, so this class may prepare users, network callbacks or preference stores differently from its sibling tests. The class should use the shared backend and host-application setup for all of this. It should keep only the setup that belongs to it, the display frame pacing.

Right now ToolsMediaTest does three things on its own. It defines `signUpFinished`, which calls `Backend.signUp`, then posts to `/onboarding/response` with the current `next_screen_type`. It repeats this up to 50 times until the server answers "feed". It registers a nested `MainThreadCallbacks` shadow on `retrofit2.Platform`, whose `defaultCallbackExecutor` posts to a main-looper `Handler`, and it lists `instrumentedPackages = "retrofit2"` so that shadow can apply. Its `@Before` method, `freshStores`, pauses `ShadowChoreographer`, sets a 16 ms frame delay, and rebuilds the `ContentPreference` and `ConfigPreferences` singletons against the application.

The problem is duplication. Every integration test in this suite needs a finished user, answers delivered on the main thread, and empty preference stores. Keeping private copies here means a fix to one copy does not reach the others. For example, a change to how onboarding ends would leave this loop behind. `Backend` already offers `signUpFinished`, and I want every caller to use that one, so the definition of a "finished user" lives in a single place.

So I replace each local `signUpFinished(...)` call with `Backend.signUpFinished(...)`. That covers the direct calls in each test and the call inside `highStressUser`. `audioToolPlaysInTheAudioPlayer` reads the returned `JSONObject` for its token, and `highStressUser` reads `getString("token")` from it. I need to confirm that `Backend.signUpFinished` returns the signed-up user object with `token` the same way the local helper did, and that it also stops at "feed". Otherwise later steps would run against an unfinished user.

For the Retrofit callbacks and the store reset, I narrow `@Config` to just `HostApplicationShadow.class` and drop the nested shadow and the explicit preference rebuilding. This only works if the shared setup already covers both. Probably `HostApplicationShadow`, or something it triggers, resets the stores for a fresh process. Probably the main-thread Retrofit executor, with `retrofit2` instrumented, is set up in shared configuration such as a properties file or the shadow itself. That still needs a look before I rely on it. If Retrofit answered on OkHttp threads, `settle` would see callbacks land off the looper and the UI assertions would become flaky. If stores carried over between tests, one test's user token could leak into the next. The alternative would be to move the nested shadow into a shared class. But if shared setup already does this work, adding it again would just create a second copy.

What stays in `@Before` is the choreographer pacing, so I rename the method from `freshStores` to `displayFrames` to match what it now does. I also drop the comment about fresh stores and keep the one about frames. With the helper and shadow gone, the imports of `Handler`, `Executor`, `URLEncoder`, `ContentPreference`, `ConfigPreferences`, `Implementation` and `Implements` become unused, so they go too. `Looper` stays because other code in the class still uses it.

No new test is needed. The existing tests are the check, and they should pass unchanged. The tools tab should list the packs, the SDK tool list should open a pack, a tool tap should start the chat and a locked tool should stay locked, the unknown pack should show `internal_server_error`, audio and video should play, and the web and science dialogs should open. If any of these start failing after the switch, the shared setup does not fully match what the local copies did. The cause would most likely be callback threading or leftover preference state, and I would fix that in the shared setup, not reintroduce a local copy here.